The restart-lambda classes in the UI package, MixedContent among them, are written against opaque short names for the Compose runtime and Kotlin standard-library types. Examples are J1.e_2 for the two-argument function interface, N.p_2 for the composer, N.d_2.X for the changed-flags helper and w1.n_2.a for the unit value. Nobody can read, review or maintain these classes while the names stay like this. They should refer to the real Compose and Kotlin types, with the method and doc names that go with them. Their behaviour must stay exactly as it is today.

MixedContent is a two-argument callback that re-runs one of two composables when Compose restarts it. The kind field picks the target. Kind 0 casts text to String and action to the zero-argument function type and calls BillCardKt.SelectableLabel. The other kind casts text to List and action to LocalDate and calls BillCardKt.DayEntries. Both branches OR the stored flags with 1 and pass the result through N.d_2.X before the call, then return w1.n_2.a. The behaviour is fine. The trouble is that every Compose and Kotlin type is an unclear short name: J1.e_2 with its j method, J1.a_2, N.p_2.

I'm mapping each name to the real API. J1.e_2 with j becomes kotlin's Function2 with invoke. J1.a_2 becomes Function0 and N.p_2 becomes Composer. N.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags and w1.n_2.a becomes Unit.INSTANCE. I want real imports and no local aliases or wrapper interfaces, because callers and the runtime call these objects through the Kotlin function interfaces. Renaming j to invoke is required, not cosmetic: with Function2 as the supertype, the override has to be invoke or nothing dispatches to it. The class doc names the stored action type, so it has to change with the code to keep the kind-to-type pairing the casts depend on.

The same mapping has to be applied across the sibling classes, or the shared interface types stop matching. ComposableBridge, ContentRestarter and ListItemContent all need it, and ListItemContent moves to Function3. Some targets there get their real names, such as brandPicker and letterIndex, so those callees need a look as well. Nothing in MixedContent's logic changes: the `| 1` stays, and so do the casts, the argument order and the return value. A test should invoke each kind through Function2.invoke with a Composer and confirm the right composable receives flags | 1 after updateChangedFlags. For example, flags 6 should go in as 7.